ShortsArgs declares its parent holder and most of its provider fields as plain Object, while stickerProvider already has a real type. Code reading these fields needs casts and gets no compile-time checking. Give each field the type it actually holds, so ShortsArgs reads consistently and callers can rely on it.

Right now ShortsArgs mixes styles. parentHolder and the providers for scheduler, executor, ad slots, feature flags, playback model, video state and matrix animator are all typed Object. stickerProvider, just below them, is already an InstanceProvider. The providers are probably all used the same way as stickerProvider, so InstanceProvider is the natural type for them. parentHolder holds the enclosing holder, so InstanceHolder fits it. I'll stay with the raw InstanceProvider the file already uses and not introduce generics that the rest of the class doesn't have.

Narrowing a public field type can break assignments elsewhere that pass something that isn't an InstanceProvider or InstanceHolder. I still need to check every writer of these fields. Readers that cast from Object should keep compiling, though the casts may become redundant. A test, or just a compile check, should pin down that each of these fields accepts the provider it is wired with and that get-style access no longer needs a cast.